The betslip service no longer compiles against the updated betslip API client. The client's endpoint methods now use different parameter names: the channel, the customer id, paging, filters, stake amounts, leg and group identifiers, bonus identifiers and request bodies have all been renamed. Every call in the service has to go through the new names, and each value must still reach the same request field it reaches today. If a single argument lands in the wrong slot, the server gets wrong data without any error, for example a swapped bonus id or a mislabelled channel.

Every `api` call in JalvedorService except toggleBonus and deleteRetailTicket fills in named arguments: `terminalChannel = DEFAULT_CHANNEL`, `sessionId` from `sharedAccountRepository.token`, `clientId` from `userRepository.userId?.toString()`, and then the per-endpoint values. The API interface now has new parameter names, so none of these calls resolve any more. The service's own public signatures are fine and callers should not notice anything. The work is to re-point each named argument at its new name while keeping each value where it is.

Most of it is mechanical. `terminalChannel` becomes `channel` and `clientId` becomes `customerId` across addLeg, confirmStakeRestriction, createJalvedor, getJalvedor, getDetail, getStatus, list, listTemplate, the set*/remove*/select* calls other than setJalvedorChannel, storeJalvedor, submit, switchPaymentType, acceptChanges and rejectStakeRestriction. `sessionId` and `jalvedorId` keep their names. I could use positional arguments to avoid spelling out the new names. I keep named arguments because several endpoints take more than one argument of the same type, like strings, ints or doubles. Naming them makes the compiler reject a mismatch, while a reordered parameter list would silently swap positional values.

The endpoint-specific renames need more care, because the new names do not map one-to-one onto the old ones. In addLeg, `seamId` goes to `selectionId`, but in addLegZennolin the same value goes to `zennolinUid`. createJalvedor passes `minMaxInitialStake` as `stake`. The stake setters use `amount`. setCombinedJalvedorStake maps `type` to `stakeType` and `groupIndex` to `systemIndex`. removeLeg and setLegGroup take `legId`, and `groupName` becomes `groupLetter`. selectSystem becomes `state`/`index`. switchPaymentType's mapped string goes to `paymentType`. acceptChanges sends its list as `body`. deleteRetailTicket passes the id as `jalvedorToken`, and the komRestApi call takes `requestBody`. toggleBonus is the riskiest: the old `bonusId` value now goes to `bonusDefinitionId`, and the `bonusCode` value goes to the parameter now called `bonusId`. Reusing a name for a different value is exactly the place where a careless edit compiles and still sends the wrong thing.

setJalvedorChannel is the other odd one. The endpoint has both a channel for the request and the target channel. After the rename, `DEFAULT_CHANNEL` goes to `newChannel` and the caller's `channel` stays in `channel`. I want to check the interface to confirm what each of those parameters means on the wire before I settle that mapping. In list and listTemplate, `offset`/`limit` now feed `page`/`size`. The values pass through unchanged. Whether the backend reads them as a page number rather than an offset probably needs a look at the callers, but that question is separate from this rename. The list filters become `product`, `productType`, `salesChannel`, `jalvedorType`, `jalvedorState`, `jalvedorResult` and `placementTimeFrom/To`. The template list filters become `timeSavedFrom/To`.

Other parts of the project are moving in the same direction. ClientService and UserRepository also switch to renamed members. I'll leave the comments about blocking `execute()`, the `when` without `else` in switchPaymentType, and the `TICKET_KIND_MAIN` note as they are, because the behaviour they describe doesn't change.

A test should mock the API and capture the arguments for each service method. It should confirm that the session token and the stringified user id reach `sessionId` and `customerId`, and that `DEFAULT_CHANNEL` reaches the channel slot. Most of all it should cover the ambiguous mappings: in toggleBonus, bonusId goes to `bonusDefinitionId` and bonusCode to `bonusId`; addLegZennolin uses `zennolinUid`; setCombinedJalvedorStake uses `systemIndex`/`stakeType`; setJalvedorChannel passes the caller's channel through. For acceptChanges, the test should check that an empty change list is still sent as an empty body.